When a user picks a photo to animate and then picks another before the first finishes uploading or animating, the earlier upload or animation keeps running and can overwrite the newer pick's result. A newer pick should end the work started for the previous one.

Right now handlePendingImage starts a fresh coroutine through viewModel.launch for each LocalImageStatusInitial, which runs uploadImageCoroutine. On Uploaded it sets the image URL and starts another coroutine for animateUploadedImage. Nothing keeps hold of these jobs. So if pickImage is called again while an upload or animation is in flight, both keep going, and the stale one may land last and leave the wrong image or video in place. I'll keep one nullable Job on the view model, next to launch. On Initial I cancel it and store the new upload job. On Uploaded I store the animation job, so a later pick can cancel the animation as well.

I don't cancel on Uploaded. That transition comes from the upload itself, so the job being replaced is probably the one that just finished. The rule I'm fixing only says that a newer pick ends the work of the earlier one. Cancellation is cooperative, so the effect depends on uploadImageCoroutine and animateUploadedImage suspending. Those still need a look.

A test should pick twice in quick succession and check that the first upload is cancelled. It should also pick again during the animation and check that the first animation never sets its result.